The coupon details screen shows the wrong number in its "N天后过期" (expires in N days) text. Today that number is the coupon's full validity span, from its start date to its end date. It should count the days left from today until the end date, so users see how soon the coupon really expires.

Today `validDays` comes from `DateUtils.getDaysUnAbs(end, start)`. That gives the length of the whole validity window, however far into the window we already are. The line above it computes `dateForHasNow` from `end` and `currentDate`, and that value decides the expired / not-expired state. So the expiry check already measures against today, but the countdown text measures against the start date, and the two can disagree. The fix is to count `validDays` between `end` and `currentDate` as well, and to update the comment so it no longer says the count is taken from the start date.

I keep the two-argument overload rather than copying the `false` flag used for `dateForHasNow`. That flag probably changes how partial days or time of day are handled, and I should look at what the two-argument default does before settling on it. The `start` variable may no longer be used here afterwards, and that is worth checking. A test should set today partway through a coupon's window and check that the number is end minus today, not end minus start. It should also cover the last day, where the result is 0.